Robolectric UI tests trigger clicks by calling performClick directly on views. That skips the checks a real user tap goes through. A test can then pass even when the control could not actually be tapped. All tests should press controls in one shared way that behaves like a real tap.

In this test, the brush icon and the orange color picker in the bottom sheet are clicked with performClick(). The test does assert first, through Views.until and isShown/isEnabled checks, that each view is visible and enabled. performClick() itself checks none of this. Many other test classes follow the same pattern, some with their own partial precondition checks. One of them, HelpScreensTest, even has a private tap helper that wraps performClick. I want a single Views.tap(view) in the shared eu.interrail.tortevia.Views helper so that every test taps the same way. Any stronger checks then live in one place and are not copied into each test.

Here I only swap the two performClick() calls for Views.tap. The existing asserts and the idleMainLooper call stay as they are. This file probably already imports Views, since it calls Views.until. Other test files that lack the import need one added. The test should still pin down two things: tapping orange stores HeaderData.ORANGE for "pass-c1", and the sheet is dismissed afterwards.